Several classes in ElvoLiaEditPageViewModel are imported under made-up aliases that describe them wrongly. OwnerChangeCheck appears as MarginTask, MaskOpacityTask as FirstLevelCompareLinePendingTask, and DeferredUiTask as PlaySoundTask. Anyone reading the margin, ratio, compare-line, save or sound code sees names that match no real class and can't look them up. I want these call sites to use the classes' real names so the code can be read and searched as it is. Behaviour must stay exactly the same. The same cleanup is happening in other view models and page contexts.

Right now the view model handles preview actions by passing pairs of condition and applier objects to requestAsync("submitData", …) on previewNode and firstLevelPreviewNode. Almost every one of those classes comes in through an "as" alias. The aliases make the code look like it has a neat family of MarginTask, RatioTask and CompareLinePendingTask types. In fact they are OwnerChangeCheck, FloatSupplier, SubmitTransformRunnable and others from the elvoLia render node package and from app.velvanix.node. The same goes for ImageSizes behind ImageSizeUtil, ToastUtils behind ToastUtil, PageTaskRunnable behind SaveProjectTask, RateCallback behind ApertureResetCallback, and DeferredRunnable behind RedoApplyCallback. The last one is set as both redoCallback and undoCallback, which the "Redo" alias hides.

The harm is that the aliases assert meaning the types don't have. MarginTask is really OwnerChangeCheck and is used for both bottom and top margins with a mode argument of 1 or 0. FirstLevelCompareLinePendingTask is really MaskOpacityTask from the maskedit package. Why that class is the first-level compare-line applier is unclear to me. Whatever the answer, an alias that hides where it comes from makes the question impossible to ask. So I'll drop the alias on every import whose call sites I rewrite, and name the real class at each use.

An alternative would be to keep aliases but make them accurate. That still leaves a second name to keep in sync with the real one, and it breaks search-by-class-name across the project. The other files in this cleanup go the same way: PortfolioPageContext now builds ValueSupplier, ResultValueSupplier and MixedValueSupplier directly, and ChristmasPromotionDialog posts SelneTroTaskRunnable. One file keeps its EmptyEditConsumer aliases with a comment explaining them. A few aliases in this file are outside this pass and still need a look: the AppLifecycleTask class imported twice as OpRedoAction and OpUndoAction, and DispatchConsumer2 as FirstLevelRenderCallback.

This is a pure rename, so the constructor arguments must be copied exactly. That includes the mode integers: 1 and 0 for OwnerChangeCheck, 1 for FloatSupplier and FloatSetter, 13 for PageTaskRunnable, 7 for DeferredRunnable, 6 for RateCallback, and 2 for DeferredUiTask. I also need to check that no new simple name clashes with another import. ResultConsumer is already imported plainly, and DeferredRunnable and DeferredActionRunnable differ only in length, so I have to be careful there. The compiler will flag any leftover use of an old alias elsewhere in the file, for example another ToastUtil or ImageSizeUtil call. That gives me a quick check that every use was converted.

Nothing else in the file has to change. The other files that used these same classes under their own aliases, such as ResultConsumer, DeferredRunnable, EditPageLauncher and SaveEditResultCallback, are being cleaned up alongside this one. Each is independent, since aliases are file-local.

A test should pin down that the node requests are unchanged:
- SetPreviewBottomAction sends OwnerChangeCheck with mode 1 to the preview node and TransformChangeCheck with TransformApplier to the first-level node.
- SetPreviewTopAction sends ModeChangedCondition with ApplyModeRunnable to the preview node and OwnerChangeCheck with mode 0 to the first-level node.
- The ratio action gives FloatSupplier and FloatSetter to the preview node and ScaleChangeCheck and ScaleApplier with originalImageRatio to the first-level node.
- The compare-line branches still pass lastRatio in one branch and 0f in the other.

Beyond that, a clean build is the main check.